The player control view is hard to follow because many of its names say nothing about what they do. There is a second delay timer called only "2". The three definition labels are named after single letters. The up/down key handlers are named "1" and "2", with no hint that one cycles the definition and the other changes the volume. Anyone working on definition switching or volume keys has to trace every call to learn what each piece is for. The names should state their purpose, and the view must behave exactly as it does today.

Today the view keeps two DelayedTask instances. mDelayedTask hides the controls after 5000 ms. mDelayedTask2 is driven by DelayedTaskListener2 and, going by the comment in onKeyDown1, reports the chosen definition 500 ms after the last up or down press, so a burst of presses produces one report. The three TextViews mPlay_GView, mPlay_BView and mPlay_LView are bound to R.id.play_g, play_b and play_l. setCurrentDefinitionTextColor turns all three white, then marks one orange: definition 0 is L, 1 is B and 2 is G. The key handler sends DPAD_UP to onKeyUP1 when !isAD() && isPlay(), and to onKeyUP2 otherwise. DPAD_DOWN goes to onKeyDown1 or onKeyDown2 the same way.

The problem is readability, not behaviour. A reader cannot tell what "2" or "G/B/L" mean without reading the colour switch and the listener. I want each name to carry its meaning. mDelayedTask2 becomes mDefinitionReportTask, and its listener becomes DefinitionReportListener. The labels become mHighLabel, mStandardLabel and mFluentLabel, following the existing 0/1/2 order from fluent to high. onKeyUP2 and onKeyDown2 only call mVolumeControlView.setVoice(1) and setVoice(-1), so they become volumeUp and volumeDown. onKeyUP1 and onKeyDown1 step the definition up or down with wraparound when isShowPlayerControl() is true, so they become nextDefinitionOrVolumeUp and previousDefinitionOrVolumeDown. The "OrVolume" part assumes their else branch falls back to volume. I still need to read that branch to confirm the name is honest. If it does something else, the name has to change.

I am keeping mDelayedTask as it is. It is the view's own hide timer, the class implements DelayedTask.OnDelayedTaskListener for it, and renaming it would spread across more code without making things clearer. I am also not renaming the layout ids play_g, play_b and play_l. They belong to the layout resource, and changing them would reach outside this file for no gain. The new field names make the mapping clear where the ids are read.

Everything renamed here is a private field or method, except the inner class DelayedTaskListener2. That class is package-visible and non-static, so I will search the package for any other reference to it before renaming. The javadoc on setCurrentDefinitionTextColor and the comment in the down handler both name the old identifiers, so I will update them to match. The comment in onDetachedFromWindow talks about a pending definition report. It now lines up with mDefinitionReportTask and needs no edit. The order in which that method stops the timers stays exactly the same.

Edge cases are the ones the existing logic already has, and none of them should move. Down from 0 wraps to 2. Up from 2 wraps to 0. Any definition value outside 0–2 leaves all three labels white. The 500 ms report delay and the 5000 ms hide timer restart on each press while the controls are shown. The AD and isPlay gating in the key handler decides which method runs, and I am keeping that gating as is.

A test should pin down behaviour so the rename is provably neutral. While playing with no ad and the controls visible, up and down presses should cycle the definition with wraparound, and exactly one label should be orange. One report should arrive about 500 ms after the last press, not one per press. During an ad, or when not playing, up and down should only change the volume by one step. Detaching the view with a report pending should not deliver that report.